CircleMeFollowActivity and its sibling activities use ButterKnife calls and annotations that don't match the library's public API (`@BindView(a = ...)`, `ButterKnife.a(this)`). They should use the real public API so the code compiles against the ButterKnife library and stays readable. View binding must behave exactly as it does now.

CircleMeFollowActivity binds three fields, `tabWidget`, `viewPager` and `toolBar`, with `@BindView(a = R.id...)`. In `initView` it calls `ButterKnife.a(this)` right after `setContentView`. Those member names are not ButterKnife's public API, whose annotation takes its id as the value element and whose entry point is `ButterKnife.bind`. So I switch to `@BindView(R.id.tab_widget)` and the rest, and call `ButterKnife.bind(this)`. The ids, field types, ordering and the `PlatformBean.isKmh()` toolbar-icon branch stay untouched.

This can't be a one-file fix. The generated `CircleMeFollowActivity_ViewBinding` has to call `Utils.findRequiredViewAsType` from `butterknife.internal` in place of `f.b`. The same rename runs through the other activities, including `@OnClick` and the EventBus `@Subscribe(threadMode = ...)`. Other modules probably need the same sweep. No behaviour changes, so a test only needs to check that the project compiles and that the three views are non-null after `initView`.